Every algorithm class currently reads one shared static switch on the abort handler, so the clustering coefficient code is tied to the same switch as union-find, cycle search, bucket queues and others. I want the clustering coefficient and related clustering helpers grouped under their own switch, so each family can be toggled or checked on its own. Results with all switches left false must not change.

In this class, calculate, hideRedundantEdges, neighborsOf and countLinksAmong each copy AbortHandler.exitEarly into a local flag on entry. It is read only once, so a later change has no effect on a call already running. The trouble is that exitEarly is the only static switch and every class reads it, so flipping it for one algorithm changes them all. I add several static booleans to AbortHandler and point each group at its own field. The clustering side, meaning this class, ReplaceInnerOrigNodes and BetweennessCalculator, reads controlFlag. Union-find, the bucket queue and AggregationGraph read stopFlag. Cycles and SubstructureCandidate read abortFlag.

I keep exitEarly declared, because readers I haven't moved yet probably still use it. That still needs a check across the project. The per-graph handler map stays as it is. All new fields default to false, so behaviour should be identical. A test should show that clustering coefficient values are unchanged with every flag false. It should also show that setting exitEarly no longer affects this class, while setting controlFlag affects only the clustering group.